The factory and accessor methods on GameMidlet, and the static ImageScreen field in TileMap, have names that don't say what they return: createLayer returns the current world, createMenu returns the hero, and createOverlay builds the minimap. These misleading names make the map code hard to follow. Rename them so each name matches what it actually provides.

In TileMap, the static field `resources` holds whatever `GameMidlet.instance.createOverlay()` returns. The only override builds a `MiniMap`, and `MapView` paints that field after the HUD. The name "resources" reads like an asset cache, so I'm renaming the field to `miniMap`. It then pairs with a renamed factory, `createMiniMap()`. In the same way, `loadCollisionData` reads `levelIndex` from `createLayer()`. That method isn't a factory at all: it returns the existing world field, which is null until `onStarted()` runs. `getWorld()` says that, and the "get" prefix signals that no new object is created.

This is purely a rename, and behaviour must not change. The collision file is still picked by `levelIndex & 15`, so the names run from 0.mc to 15.mc. The constructor still resets `firstLoad`. Every caller of the old names has to move together: the base class and its override, `MapView.centerCamera` and paint, and the scripting bridge. A build that compiles with no leftover references to the old names is the main check. A smoke test should load a map and confirm the minimap still paints and the collision data loads.